In DataVm, the loading indicator never goes away after a request succeeds. Both request paths turn loading back on when a response arrives, so the UI keeps spinning even though the data arrived. Loading should end on success just as it already does on error.

In DataVm there are two places where a request is subscribed with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). In both, the success lambda calls startLoading() and then posts the data, through postData(it) in one and postData(it as Any) in the other. The comment above the first one even states the problem: loading is set to true again after a successful response and is never cleared on that path, and only the error branch stops it. So every successful load leaves the loading state stuck on. This is almost certainly a copy slip where startLoading was meant to be stopLoading.

The fix is to call stopLoading() in both success lambdas and to rewrite the comment so it says loading is cleared on success as well as on error. I'm keeping stopLoading before postData, so observers see loading end before the data comes in. I'm not moving the call into a doFinally or another shared terminal hook. That would change the order relative to postData, and the error branch already handles its own case. Tests should pin down that after a successful emission from each path, loading is false and the data is posted, and that the error path still ends with loading false.